The helpers that return an activity's result to its caller, and that deliver a result to an activity, live only in the booking-flow test base. Other test classes, such as the appointments tests, cannot use them. So they repeat the controller and receiveResult steps by hand and cast backgrounds to read fill colours inline. These helpers should be available to every app test.

Today BookingFlow, an abstract subclass of AppTest, defines returnTo and deliverResult. returnTo pauses and stops the caller's controller, reflectively calls onActivityResult with the finished activity's result code and intent, then restarts and resumes the caller. AppointmentsTest extends RecordsTestBase, not BookingFlow, so it cannot reach them. Its consult helper repeats the pause/stop/restart/resume sequence itself using shadowOf(main).receiveResult with an Intent built for AppointmentHistory. It also casts the chip background to GradientDrawable inline. I'm moving both methods unchanged into AppTest. That is better than copying them into RecordsTestBase, because both hierarchies probably share AppTest and copies would drift. I'm also adding a fillColourOf helper there for the GradientDrawable colour read.

With the methods gone from BookingFlow, its subclasses resolve them through inheritance, so nothing else should need editing. I should still check that no subclass overrides them with a different signature. In AppointmentsTest, consult calls returnTo with Navigator.REQUEST_APPOINTMENT_HISTORY, which I assume is the request code MainActivity starts the history with; I need to confirm that. The Intent, GradientDrawable and ActivityController imports there become unused. The existing consult and chip-contrast tests should pass unchanged, which shows the shared path behaves the same.